In the live voice room, the anchor PK pendant in the banner area (asking for the PK info and showing the day's first anchor) should appear in ordinary rooms. It is wrongly tied to the room session being enabled. It should only be hidden in the room's low-effect (speed) mode.

In LiveRoomStateHandler, once a BannerBean is found, the AnchorPkRoomPendant on liveVoiceBannerBinding.pendant is set up only when RoomSession.INSTANCE.isEnabled() is false. In a normal room the session is presumably enabled, so the pendant is probably never set up there and the PK info is never requested. The intent of the guard is to skip the pendant in the low-effect mode. The flag that expresses that is isSpeedMode(), so I swap the condition to !RoomSession.INSTANCE.isSpeedMode() and reword the comment. I leave the rest of the setup unchanged: the jump data, the ViewCallback and the null check on bannerBean.

I still need to check that isSpeedMode exists on RoomSession and that it defaults to off. A test should enter a room whose pendants include the anchor PK. It should then wait for the pendant and its top1UnionLayout to become visible, and assert that api/rest/room/anchorPk/info was called.